The signal panel test casts every `shown()` result to `NodeSignal` by hand. That makes the assertions noisy and harder to read. The test should read the displayed node's fields directly, with no casts, and check exactly the same things as before.

Right now the test takes the node from `shown()` and casts it to `NodeSignal` each time. This happens when it is stored in `node` and again inline inside `assertEquals`. Only after the cast does it read `alive`, `displayedBlocksFree`, `operationMode` and `activePath`. Dropping the casts only compiles if `shown()` already yields something the compiler accepts as a `NodeSignal`. That would be a declared `NodeSignal` return or a generic return inferred from the target. I still need to check its signature before relying on this. If it is generic, the inline uses inside `assertEquals` are the ones to watch, since the field access must still resolve.

I prefer removing the casts to adding another typed helper, because the existing accessor should already carry the type. The test's behaviour must stay identical. The expected values stay the same: alive, 0 free blocks and mode 1 at first, then mode 2 after 'c', 1 free block and path "R" after '2', and 0 free blocks after '0'. If the shown object were ever the wrong type, it would still fail with a class cast error, just at a slightly different point.